Our ability classes wrap every lookup from our own registries, CartMorphs and CartEffects, in explicit casts such as (MorphInfo) or (Effect). These casts add noise and pull in imports that exist only to support them, so the ability code is harder to read. I want the casts on our own registry lookups gone from ShatterAbility and the other ability classes, with any imports that become unused dropped too. Nothing may change in how these abilities behave.

ShatterAbility builds its RequireMorphComponent from CartMorphs.RATATOSKR_BRAIN.get() and CartMorphs.RATATOSKR_HEAVY.get(), each cast to MorphInfo. The use event checks and removes CartEffects.FLASH_FREEZE.get(), cast to Effect. The CartMorphs and CartEffects holders are probably declared with their concrete types already, so these casts should do nothing. I still need to confirm that in the registry classes before I trust the compiler to accept the bare calls. The same pattern runs through FreezeOverAbility, MoriArmAbility, LifeStealBiteAbility, OrochiLivesPassiveAbility and ToroMovingAbility, so I am making the same edit in each.

I am not removing every cast in these files. ModEffects.FROZEN, ModEffects.DIZZY, ModEffects.FROSTBITE and ModParticleEffects.ICE_AGE belong to the library, and I do not want to assume how their holders are typed, so those casts stay. That sets the import rules. In ShatterAbility the MorphInfo import becomes unused and goes, but the Effect import stays because the FROZEN cast still needs it. Elsewhere I drop the Effect import only where no cast remains. I keep the MorphInfo import wherever a MorphInfo[] array is still built for the RequireMorphComponent varargs.

The behaviour must stay exactly the same. A compile check is the main test. Beyond that, a Shatter test should confirm three things. A target with Flash Freeze loses both Flash Freeze and Frozen and takes FLASH_FREEZE_SHATTER_DAMAGE. A target that only has Frozen is left alone. The morph requirement still accepts both Ratatoskr forms.